SCommunityView carries some small readability issues. Two findViewById results are cast explicitly even though the call already returns the right type. In the question-date conversion loop, the formatter is named dm and the parsed value is called versionDate, although it is a question's date and not a version's. The code should read cleanly for the next maintainer, with no change to layout lookup, date parsing or how dates are displayed.

In the constructor, the ListView for R.id.list and the SystemButton for R.id.button_question are each fetched with an explicit cast. The generic findViewById infers the type from the assignment target, so the casts are noise. I'm dropping them. This probably depends on the project's compile SDK exposing the generic signature. Since the build is already on a version where the infer form is normal, that is worth a quick check but isn't something I expect to fail. Behaviour is the same: a wrong view type would still throw a ClassCastException at the assignment.

The date loop builds a SimpleDateFormat with pattern "M/d/yyyy h:m:s a" in Locale.US and sets it to GMT. It then parses each CommunityQuestion date and rewrites it through DateTimeUtils.convertDateToLocalString with DataType.DATETIME. A ParseException is logged through Timber and leaves that question's date untouched. Only the names mislead here. dm says nothing, and versionDate suggests a copy from unrelated code, so I'm renaming them to dateFormat and date. The pattern, locale, zone, per-item try/catch and the comment above the loop all stay as they are. Both variables are local, so nothing else needs to change. No new test is strictly required. If one exists for this conversion, it should still show "3/5/2020 4:7:9 PM" GMT turning into the matching local string, and an unparseable date staying unchanged.